The Robolectric screen tests repeat the same steps by hand whenever one screen opens another. They click a view, take the next started activity, check its class name, build and set it up, and later feed its result back to the caller. In the job feed test, the filter-screen round trip is written out this way. Every test file drifts into its own variant of this, and some files keep private copies of it. The tests should share one way of opening a child screen and returning its result, so they read shorter and behave the same everywhere.

In theFilterChoiceReloadsTheFeedInThatPlace, the test clicks fl_filter on the personal home. It pulls the started Intent from shadowOf(home), asserts the component is JobFilterActivity, and builds that activity with Robolectric. It keeps the Intent in a local named request so that it can build the filter with it and later call receiveResult with the filter's result intent. Other test files do the same dance, and IndexAddExpectActivityTest has its own private next and pick helpers for it.

The helpers are becoming shared statics, open, back and pick, on OnlineResumeActivityTest. Here I statically import open and back. open takes the caller, the view to click and the expected class. back hands the child's result back to the caller, so the local request goes away. I could keep a private helper in this class, but that is exactly the duplication I'm removing. The other test classes already reach into CompanyMainActivityTest and PersonalMainActivityTest for row, text and seeker, so one more shared source is consistent.

back has to deliver the same thing receiveResult did: RESULT_OK with the filter's result intent, matched to the request that started it. Otherwise tv_city won't update and the feed won't reload. I should still check what back sends and how it finds that request. The existing assertions stay as they are and pin the behaviour: three area rows, "朝阳区" as selected_city, tv_city showing it, and two feed rows led by "Java开发工程师". After the change, Intent, Robolectric and Activity may no longer be needed in this file, and I should check those imports.